Closing the live video player should end its live-stream subscription, so that status and viewer updates arriving afterwards no longer change the stream. The live-updates test only unsubscribes by hand and never checks what closing the screen does, so this could regress unnoticed.

Today `liveUpdatesChangeStatusAndViewers` grabs the activity straight from `Stubs.openGranted(...).get()`. At the end it calls `activity.unScribeStream()` itself. That proves the method can be called, but not that the activity's lifecycle ever calls it. A player that leaked its subscription on close would still pass. `onDestroy` in `VideoPlayerActivity` is being reworked alongside this test. It still needs a look to confirm that it tears down whichever `videoStreamWatcher` is current, since the test swaps the watcher by calling `scribeStream()` again just before closing.

To drive the real lifecycle, I keep the `ActivityController` that `openGranted` returns and take the activity from it. The manual unsubscribe goes away. In its place the test runs `pause().stop().destroy()` and sends one more `update("LIVE", 99)`. Then it asserts the status is still `VideoStreamStatus.NONE`. The status just before closing is `NONE`, so choosing `LIVE` makes any update that leaks through show up as a failed assertion, not pass silently.